The card scale used when drawing cards in the vitrine renderer is a bare 0.42 literal. The mostrador renderer has the same kind of hard-coded scale, and its tilt is hard-coded too. These numbers should live with each block's definition so that rendering and block geometry stay consistent and are easy to tune in one place.

RenderVitrine places each card using BlocoVitrine.CARTA_X for the horizontal offset, which is in pixels and divided by 16. It then scales by a literal 0.42 before calling RenderPedestal.desenharCarta. The comment says this combines with desenharCarta's 0.55 to give a card roughly 0.23 block wide. So the slot positions already come from the block class, but the size does not. Anyone adjusting the slot layout could easily miss the scale in the renderer. RenderMostrador has the same problem: a literal 0.5 scale and a fixed -15° tilt.

I will move the scale onto the block class, as BlocoVitrine.ESCALA_CARTA. That is where CARTA_X already lives, and the mostrador side follows the same pattern. A shared constant in RenderPedestal would be the other option, but it would force both blocks to one size, and they differ today. The constant must keep the value 0.42 so rendering does not change. The 0.23-width comment should stay accurate. Any block-side code that may depend on card size, such as hit boxes or slot picking, probably needs a look too.